In the innovation case list fragment, once paging reaches the end and load-more is switched off, refreshing with a new title or id still leaves load-more off. The new list then can't page past its first page. Also, re-running the view setup on the same fragment instance crashes on a duplicate EventBus registration.

Right now initView calls EventBus.getDefault().register(this) with no check, and the comment there already warns that a second call on the same instance throws. I'll guard the call with isRegistered. Registration still happens once and onDestroy still unregisters, so a repeat initView just keeps the existing subscription. I prefer the guard over moving registration to another lifecycle method because that would change when events arrive.

Both onRefresh overloads reset page to 1 and call requestData. Neither re-enables load-more on binding.refresh. Probably some response path disables it when there is no more data, and then it stays off for every later query. I'll call setEnableLoadMore(true) in each overload next to startLoad(1). A later empty or final page can still turn it off again, which is what I want. A test should check that load-more is on again after a refresh that follows a disabled state, and that calling initView twice does not throw.